Tests start the app by launching SplashScreen directly, not the way a phone's launcher does, so they would not notice if the manifest's launcher entry broke. They also repeat the same five-step "start for a device and reach DashBoard" sequence in several places. Tests should start the app through its real launch intent, with that sequence in one place.

Today VerificationTest, DashBoardTest's unlicensedDashBoard and TestSupport.dashBoard() each do the same thing by hand. They set up a phone, start the server with a device line, call launch(SplashScreen.class), wait for the splash to finish and follow to DashBoard. Because SplashScreen is named in the test, the manifest's launcher activity is never exercised. I'll add a TestSupport helper that asks the package manager for the launch intent for the package and starts whatever component it names. That means pulling the "resolve the class from the intent and launch it" step out of follow() so both paths share it.

On top of that, a dashBoard(deviceLine) overload does phone, server, startApp, wait and follow. The no-argument dashBoard() then becomes that overload with a verified 2099 licence, plus its wait for the good number. VerificationTest can drop its Activity import and call the overload with an unverified device. LaunchTest should assert that the launched activity is a SplashScreen, which pins down that the launcher entry points there. In the offline test the splash must still stay open with the connectivity toast.